The decimal input field accepts bad pastes: a string that only starts with a digit (like "1a2") gets in, and a paste can push the text past the character limit. Typing in the middle of an existing value is also judged wrongly. Rejecting bad input while allowing valid mid-value edits keeps amounts correct.

Right now `insertString` in `Decimal` checks only `str.charAt(0)` for a digit, so any paste whose first character is a digit passes. It also builds the candidate text by appending `str` to the end, whatever `offs` is, so the two-decimal rule is tested on the wrong string when the caret is not at the end. `split("[.]")` drops trailing empty parts, and it only looks at `sp[1]`, so a paste with a second dot slips through. Finally, `getLength() < numeroMaximoCaracteres` ignores how long `str` is.

I'll require the whole string to match digits and dots, and build the text as prefix plus `str` plus suffix at `offs`. I'll split with limit -1 and reject more than two parts. I'll also compare `getLength() + str.length()` against the maximum. The prefix `ch` rule stays as it is. The twin `Decimal` class needs the same fix. Tests should check that "1a2" and a too-long digit run are refused, and that inserting "5" at offset 0 of "12.34" gives "512.34".